When no ad label text color is passed in, the native ad's "Ad" label renders white text on its default white background, so the label is unreadable. The default text color should contrast with the default white label background, and a test should confirm it.

Both wrappers fall back to white for the label text whenever "adLabelTextColor" is missing. NativeAdViewWrapper does this through toColorInt, and LargeNativeAdViewWrapper through parseColorOrDefault. Meanwhile the default adLabelGradientColors is white to white, so the label disappears. There is even a comment admitting this. The label border defaults to #949494, which only outlines an empty box. The cleanest fix is to change the fallback text color to black in both wrappers and drop the comment. I prefer this to darkening the default background, because callers who rely on the white gradient would notice a visual change. Callers who pass an explicit text color are unaffected because the fallback is only used when the key is absent.

In the test case that already checks the label background defaults to white, I'll look up R.id.ad_label as a TextView instead of a plain View. Then I'll assert that currentTextColor is Color.BLACK, next to the existing white-background assertion, so the contrast between the two defaults is pinned down.